The fans list screen no longer builds against the libraries and shared base classes the project now uses. Its network calls, pull-to-refresh handling, follow-change event handling and page-statistics hook all call names that no longer exist, so the module fails to compile. I want the screen to build again and behave as before. Requests should still be dropped when the fragment is destroyed. The refresh spinner should stop after every load, whether it succeeds or fails. The fragment should ignore follow-change events it posted itself. The statistics column id should still be set before the base class records the page.

The fragment has four request sites: unfollowing a friend, following a friend, loading the next page, and reloading from page 1. Each one ties its observable to the fragment lifecycle through `a(com.trello.rxlifecycle.b_2.DESTROY)`. I can't tell what that helper and event holder are meant to be, and neither resolves against the rxlifecycle classes the project now imports. Sibling fragments such as GroupDetailFragment and MyAwardListFragment now import `com.trello.rxlifecycle.android.FragmentEvent`. So I'll bind each call with `bindUntilEvent(FragmentEvent.DESTROY)` from that package. The behaviour stays the same: the subscription ends on DESTROY. I'm keeping the fully qualified name inline, as the existing code does, rather than adding an import here.

In both load paths, the refresh layout is finished with `finishLoading()`, and that is called in `onNext` and in `onError`. MyAttentionFragment, which uses the same layout, now calls `finishRefreshLoadMore()`. I'll make the same change at all four spots. This keeps the rule that every load, including a failed one, stops the spinner. The reload path's error handler does nothing except finish the layout, so it must not lose that call, or a failed reload would leave the spinner running.

The event handler compares `getClass().getSimpleName()` with `event.getSource()`. That accessor no longer exists on AttentionChangedEvent. MyFriendFragment and MyAttentionFragment now compare against `getUserId()`, so I'll do the same to keep the fragments consistent. The name makes me think this field probably carries the sender's class name even though it is called a user id. I still need to check the code that posts the event. If it puts a real user id there, the self-skip never matches, and every follow or unfollow here would trigger a full `initContentView()` reload. That is exactly what the comment says should not happen.

The statistics override replaces `onShowStatistics()` with `lazyLoad()`. It keeps the order: `LogIdManager.setColumnId(41003, 0)` runs first, then the super call. MyFriendFragment and MyAttentionFragment hook `onFragmentStartLazy()` instead. I'm choosing `lazyLoad()` here because that is the hook this fragment's flow should use. The comment assumes the base class records statistics in that call. I still need to check that BaseLazyFragment really does that in `lazyLoad()`. If it records them in `onFragmentStartLazy()`, the column id would be set too late or never.

Some things stay as they are. The optimistic `setIsFriend(0)` before the unfollow request stays. So does the `requesting` guard around the follow request, which both `handleSuccess` and `onError` clear. The page-size growth in the reload path stays as well, where `pageSize` is raised to `size` when `size > pageSize`. Related renames in other fragments, such as `onDestroyViewLazy`, the cast on `getResult()` and the setters on RefreshEvent, belong to the same library move and are handled there.

Most of this is a compile fix, so a test should mainly check behaviour. After a successful page load and after a failed one, the refresh layout should no longer be refreshing or loading more. Once the fragment reaches DESTROY, a pending fans-list response should not reach `onNext`. An AttentionChangedEvent posted by this fragment should not call `initContentView()`, and one from another sender should. When the lazy hook runs, the column id should already be 41003 by the time the base class records the page.